The phone sign-in page has a "resend the code" button, but nothing is wired to it. If the SMS code never arrives, the user cannot ask for another one without backing out and starting over. The button should ask for a fresh code for the number currently typed, the same way "next" does. While a code request is in flight it should be disabled and read "Sending the code…". After the code is sent it should show a countdown before being offered again. This stops users hammering the server and makes it clear when they may retry.

Today AuthController wires the next button (FieldSelector 15) on the phone page. Its click listener builds an AuthRequest from the phone field, records the number in `phone`, subscribes to the recaptcha "login" token, and sends the request. The resend button (FieldSelector 20) has no listener, so tapping it does nothing. When answer 171 arrives, `answered` pushes the IdentityCodePresenter code page. Nothing on the phone page reflects that a request is pending.

The first step is to pull the next button's body into one private method, `requestCode`, and attach it to both buttons. Resending is just asking again for whatever number is in the field, so duplicating the lambda would only invite drift between the two paths.

For the button's states I want to reuse the existing step machinery in app.profile2 rather than toggling `setEnabled` by hand in the controller. ResendPresenter runs one step at a time and cancels the previous step before executing the next. ToggleTask 0 disables the button with the disabled text, and its `finish` moves on to a ScheduleTask whose countdown shows the time left on the page's time label. I'll build one ResendPresenter in the constructor:
- its screen is a ProfileState over this controller;
- its state and resources come from `resources`;
- its clock is the app processor's stateHolder clock;
- its handler is a MainHandler.

The page's view is attached in the view-created callback. In `requestCode` I set a ToggleTask wrapping a ScheduleTask whose deadline is `clock.now() + RESEND_AFTER`. No existing line fixes that interval, so I'm picking 60 seconds and keeping it in a package-level constant. When answer 171 comes back, `resend.current.finish()` starts the countdown.

Using the server clock rather than wall time keeps the deadline consistent with the countdown's own arithmetic. ResendPresenter needs a little support of its own:
- `timeFormatter` should lazily create a UTC "mm:ss" format.
- `setState` should post an "offer" runnable for the ScheduleTask's remaining delay. It should also remove any pending offer when a new step replaces the old one, so a re-request during a countdown doesn't re-enable the button early.

AuthActivity has to implement schedule.ScheduleView, returning the resend button as the toasts view and the message label as the time label. Texts must extend ResendStrings, and AppResources supplies "Resend the code" and "Sending the code…".

There are edge cases to consider:
- **Request fails or never gets an answer.** If 171 never arrives, the button stays disabled. That is the same dead end the next button already has, and I'm not changing it here.
- **`resend.current` set before `answered`.** `requestCode` always sets it before sending, so in the normal flow it is non-null when 171 arrives. It's probably worth checking that no other path produces 171 without a request first.
- **Clock already past the deadline.** The delay is clamped at zero, so the offer posts immediately.

The test should drive the real flow under Robolectric:
- Log in and launch the phone page.
- Type a number and tap next.
- Assert the resend button is disabled and reads "Sending the code…".
- Wait for the code page to start, then idle the main looper past the countdown.
- Assert the button is enabled and reads "Resend the code".
- Tap it and check that the server received a second code request (id 170) for the same number.

ServerClock has to be instrumented so it follows the test's clock.